The Koin module registers its Stripe client binding under a project-local wrapper type, payment.relay.StripeSetup. Consumers that ask the container for the Stripe SDK's own client type cannot get it. The singleton should be exposed as com.stripe.android.Stripe so payment code can inject the real SDK client directly.

In AppFunctionSwitch, the module-building branch registers a run of singletons through DefinitionFactory, with ids 24 through 29. Id 26 is cast to Definition<StripeSetup>, which is a type imported from payment.relay. The matching factory branch builds a StripeSetup from the Android context and the publishable key it reads from string resources. Because Koin keys a single definition by its declared type, anything that resolves the SDK's Stripe type finds no binding. I plan to switch the import and the cast to com.stripe.android.Stripe. I will not add a second binding or adapter. One binding per client keeps a single instance, and the constructor arguments are the same context and key.

The factory branch in DefinitionFactory also has to construct Stripe instead of StripeSetup, or the cast fails at resolution. Any remaining injection sites that ask for StripeSetup still need a look, since they would no longer resolve. A test should start the module and check that get<Stripe>() returns a single shared instance built with the resource key. It should also check that PaymentRelay, at id 27, still resolves.